The store list wrongly drops stores. A store is hidden whenever its id appears anywhere in the "store_ids" text, so an id like "12" disappears if "123" is listed. Only stores whose id exactly matches one of the comma-separated ids should be left out.

Right now, when iStoreLists is non-empty and mStoreCreates is non-empty, I add each store to mList only if mStoreCreates.contains(getStoreId()) is false. That is a substring test on the raw "store_ids" text. Any store whose id is a fragment of a listed id, or spans a comma boundary, gets excluded by mistake. The fix is to treat mStoreCreates as a comma-separated list and test for membership in it. I'll split on "," and check the result with Arrays.asList(...).contains. I'll also update the comment to say the id must be one of the comma-separated ids, and add the java.util.Arrays import.

Splitting inside the loop repeats the work per store. That is acceptable for a small list, though hoisting it would be tidier. Edge cases: spaces around commas won't be trimmed, so " 12" won't match "12". That format probably needs a look. A test should pin down that "12" stays visible with store_ids "123,45", and that "45" is dropped.